The logger wrapper is referenced across the codebase as Log5jImp, a misleading name, since it presumably wraps log4j. Every caller, including Five9TenantData's token and password verification, should use the correctly named Log4jImp so the code compiles against the renamed class and reads clearly.

Five9TenantData imports com.re.common.logger.Log5jImp and calls Log5jImp.getInstance() in both verifyPortalToken and verifyPassword to get a LoggerI. The class in com.re.common.logger is being renamed to Log4jImp. Once that rename lands, every import and every getInstance call that still says Log5jImp stops compiling. So I swap the import and both call sites here. Everything else stays as it is: the LoggerI type, the getInstance() accessor and the log.debug format strings.

I could keep a deprecated Log5jImp alias that delegates to the new class. But the callers are a known, bounded set, and a clean rename avoids leaving two names for one logger. The same edit therefore goes into the report resources, TenantAccessManager, ODBCDataSource, SolrConnection, HTTPConnection and the other callers, and I should grep for any remaining Log5jImp references, including in configuration. A full compile is the main check. A quick run of verifyPassword should still show its debug output.